The player's settings panel in ComposableRenderer still reads its state from the old playback-settings model. That model no longer matches what the player exposes, so the audio-track row can drift from the real player state. The panel should read the player's UI state directly. The audio row should show the currently selected audio track, fall back to the first listed track when none is selected, and show "Default" when the list is empty.

In cases 4 and 5 of the dispatch, the renderer casts `value` to PlaybackSettingsState. For the audio row in case 5 it then reads `settings.selectedTrack` as a TrackOption. If that is null it takes `ListUtils.firstOrNull(tracks)`, and it shows "Default" only when both are null. The label comes from `track.label`. The player now seems to pass a PlayerUiState with a `selectedAudioTrack` of type Track. If so, the old casts would fail at runtime, and the renderer would be reading a field the player no longer keeps up to date.

I'll switch both cases to PlayerUiState, which keeps them consistent with each other. I'll use `selectedAudioTrack` and cast the list fallback to Track. Track probably has no `label`, so the row text becomes `track.id`. That is a visible change in what users read, and it is worth checking whether a friendlier name exists. The null-then-first-then-"Default" order stays the same. Callers building the `tracks` list probably need to supply Track items now, or the cast fails. ItemKey implementing ListItemScope probably fits the `itemScope` receiver here, but that still needs a look. Tests should cover three cases: a selected audio track shows its id, no selection with a non-empty list shows the first track's id, and an empty list shows "Default".